The Workbench class carries a number of casts that do nothing. Elements taken from lists that are already generically typed get cast to the element type they already have. Results of the NCLocator service lookup, which is passed the interface class, get cast to that same interface. In one place a String[] is cast twice in a row. These casts clutter the code, cause redundant-cast warnings, and hide where a real conversion happens. The wanted outcome is the same behavior with these needless casts gone, so that only casts which actually narrow a type remain.

Workbench walks several typed collections: the List<NodeEle> returned by PluginUtil.getPluginNodes, workbenchListenerList, and the List<RunnableTask> from ScheduleEngine. At each get(i) it casts back to the element type. Since the declared types are already parameterized, those casts add nothing. The service lookups are cast too: ISecurityTokenCache, IOperatelogService and INCLoginService are each obtained through NCLocator.getInstance().lookup(X.class). Then in the preOpenNodes handling, obj is cast to String[] twice in a row after an instanceof String[] check.

For the lookups, the casts are only redundant if lookup is generic over the class it is passed, something like <T> T lookup(Class<T>). That still needs a look before I remove them, because if lookup returns Object the code stops compiling. For workbenchListenerList I also need to confirm that its field is declared as a List<WorkbenchListener> and not a raw List. The first cast inside the loop in fireWorkbenchEvent is only redundant if that holds. If both check out, dropping the casts changes nothing at runtime. Generic erasure still puts a checkcast in the bytecode at each site, so behavior stays the same, including a ClassCastException if a list ever held the wrong type.

The double String[] cast is the one narrowing that really matters. Object has to be converted to String[] once. I keep a single (String[]) obj and remove only the repeated one. It sits behind the instanceof guard, so nothing changes there either. I'm not going further and changing these index loops to enhanced for loops, or rewriting other logic. The point is to remove noise without touching control flow, and the surrounding code, such as the loop that cancels WorkbenchRunnableTask, should stay easy to compare.

Nothing else in the project should need to change, because no signatures move. The real check is that the class compiles cleanly with fewer warnings. A test can't observe a cast being removed, but an existing or light test of the listener firing path and of preOpenNodes handling with a String[] attachment would confirm the behavior is unchanged.